In the login dialog, pressing the submit button with an empty code or password shows the toast but leaves the loading indicator spinning. Repeated password-login presses also make the countdown tick faster than once a second. Both should behave correctly: loading hidden, countdown steady.

The submit click handler switches on the login mode. In both the code branch and the password branch, an empty `password` field shows a toast and returns from `singleClickListener`. Loading was probably shown earlier in the handler, because nothing on that early-return path calls `mActivity.hideLoading2()`, so the indicator stays up. I'll add the hide call right before each return, which is simpler than restructuring the validation to happen before loading appears.

The password branch resets `countDown` to `COUNT_DOWN` and calls `handler.postDelayed(this, 1000)` on every press. If a previous runnable is still pending, each press adds another chain, and the count drops several times per second. Calling `handler.removeCallbacks(this)` before posting keeps exactly one tick chain. The account-password activity has the same pattern and gets the same fix.

A test should cover two things. An empty field must hide the loading indicator. Several quick presses must still decrement the countdown once per second.